Push notifications that arrive while the app is open never show up inside the running screen. Every screen is meant to catch the in-app notification broadcast and show its message as an alert, but that catching never actually happens. Screens should pick up these notifications while they exist, stop listening once they are torn down so nothing leaks, and keep working on current Android releases, which refuse runtime listeners that do not declare whether other apps may reach them. The screen base class also needs to keep building against the reworked app utility and logging helpers.

BaseActivity already defines notificationReceiver. It logs the bundle's extras, shows any non-empty alert text through AppUtils, and calls abortBroadcast. Nothing ever registers it, though. onCreate calls AppUtils.initNotifications and registerNotifications when AppUtils.isNotificationSupported() is true, but the receiver itself is never attached to an IntentFilter, so the broadcast goes nowhere. The reworked AppUtils now defines an action string for this in-app broadcast, whose "message" extra is shown as an alert. I'll build an IntentFilter on AppUtils.NOTIFICATION_ACTION and register the receiver in the same isNotificationSupported() block.

On SDK_INT >= 33 I pass RECEIVER_NOT_EXPORTED, because newer platforms require an explicit export flag for receivers registered at runtime, and this broadcast only ever comes from inside the app. Below 33 I keep the two-argument registerReceiver. I'm registering in onCreate rather than onResume so that it matches where the notification setup already lives. The pair therefore belongs in onDestroy, where I unregister under the same isNotificationSupported() guard. That guard has to match the registration condition exactly. If the value could change between create and destroy, unregisterReceiver would throw on a receiver that was never registered, so I need to check that it is stable. BaseActivity2 returns early from onCreate when needsRestart is true, but that happens after super.onCreate, so registration has already run and onDestroy stays balanced.

The helper APIs have changed. AppUtils.showAlert becomes showMessage and AppLog.logEvent becomes AppLog.log, and I'll update the calls in the receiver and the lifecycle logging to match. A test should send the action with a message extra to a live screen and confirm that the alert appears. It should also confirm that destroying the screen unregisters cleanly without throwing, that no leaked-receiver warning appears, and that registration works on devices both below and from API 33.